The viewer's step runner is hard to read and maintain. Showing and hiding the system bars goes through a cast on an unclear field of the status bar controller, with calls named S and B. The search-snippet pass works with result types whose fields are single letters (a, b, c, d, e). Nobody can tell what the code does without tracing those types. I want this code written against readable, named APIs and types, with the same behaviour for bar visibility and for the search results cached for the results screen.

Today one viewer step updates view visibility and the bookmark icon. It then casts activity.statusBarController.x to an unclear type and calls S(1) and B(2). The case 3 branch calls B(1) and B(2) instead. Read together, S means show and B means hide for bar types 1 and 2. The activity now exposes a windowInsetsController, so I will call show(1)/hide(2) in the first branch and hide(1)/hide(2) in case 3. The arguments and their order stay exactly as they are, so bar behaviour should not change. The activity must really hold that field, and it must be the same controller the old cast reached. I still need to check that.

In the search pass, each page's entry in pdfView.W is cast to an unclear list type. Its field a is the page, passed to l0.j to get a page pointer. Its field c holds the raw matches. Each match uses b as its start and c as its length. I will use a typed page result with page and matches fields, a page-pointer accessor on l0, and a match type with start, length and pageIndex. The existing guards stay as they are. The pass needs l0, I0 and the page's result to be non-null. A null page text or null item list throws and aborts the whole pass. A match is skipped when matchStart < 0, matchEnd > text.length(), or matchStart >= matchEnd. The snippet bounds, and the clamping of relStart to 0 and relEnd to the snippet length, do not change.

The real decision is what each cached row holds. The old row constructor took seven values, the last two being the match's d and e, and I cannot say what they meant. The results screen needs the page index, the match's index on the page, the snippet text, and the highlight bounds within it. So the new serializable row carries just those five. It also has a transient field for the highlighted text, which the results list builds on first bind and which is never written to the cache. I considered keeping the two extra values so the constructor shape stays the same. But carrying fields no reader can explain is the kind of opacity I want to remove. Before dropping them, I still need to confirm that the results screen never reads them.

Two match types now exist, the raw one from the search package and the row written to the cache. I will keep the raw one fully qualified so the two are not mixed up. The results screen must read the new row type back from the cache file. Any cache left behind by the old type will probably fail to deserialize. That is likely harmless if the file is always rewritten before it is read, but I should confirm it. The activity's imports also move to the standard AndroidX and Room classes at the same time, and that should compile cleanly against these call sites.

A test should pin down the search pass. Give it a page with valid matches, a negative start, an end past the text, and a zero-length match. Only the valid ones should produce rows, and each row should carry the right pageIndex and itemIndex and the clamped relative bounds. Null page text or a null item list should still abort the pass. A second check should confirm that the first branch shows bar 1 and hides bar 2, and that case 3 hides both.